The CONNECT handler still builds its event and reports failures through the old client-connection field and error-recording call. The rest of the proxy code now uses the server object and its transaction-event API, so this handler no longer fits. Tunnel failures should reach listeners the same way other transactions do.

Right now ConnectTask.handle creates its ProxyEvent with clientConnection as the source. In the catch block it sets the end time and the exception, then calls clientConnection.recordError. ConnectProxy.connect reads the event source back through getSource, casts it to ClientConnection and fires the fire* transaction callbacks on it. Other handlers, such as the pcap TcpStream path, now send events through fireTransactionConnect and registered proxy listeners rather than a recorder. So I use server as the event source and route the failure through server.fireTransactionException. That keeps callbacks and errors on the same object.

Two things still need a look. First, the server field on ConnectionHandler should probably be the same ConnectProxy instance that createHandler passes in, so the cast in connect still holds. Second, the call site should match the renamed handle(ProxyConnection). The catch block stays in place; it already covers the new throws IOException on connect. A test should force a failed connect and check two things: a listener receives exactly one exception event with the end time set, and nothing escapes handle.